When a download fails partway, because the connection breaks or the caller stops it, HDownloader leaves a truncated file at the target path and may leave streams open. Stopping relies on Thread.stop. A broken or stopped download should end as a failure with no partial file on disk and its streams closed, so callers never pick up corrupt files.

Today, in both the async thread and StartSyncDownload, the FileOutputStream is created before any data arrives, so the target file is truncated or created at once. The IOException catch only prints the stack trace and reports failure. It leaves os and is open and keeps whatever bytes were written, and the code's own comment says so. StopDownload calls m_thread.stop(), which is deprecated and kills the thread with no cleanup. My fix is for StopDownload to interrupt the thread. The read loop checks Thread.interrupted() before each read and throws an IOException, so a stop goes through the same catch as a broken stream. That catch closes both streams and deletes the file with HUtil.DeleteFile. The FileNotFoundException paths close is, and the image download closes its stream after decoding. The listener reads the size fields from another thread, so I make them volatile.

The test pins down three things. A sync download of a stream cut after its body returns false and leaves no file. An async download of a cut stream reports start, 5/-1 and failure and leaves no file. A listener that stops the download on its first progress callback gets 5/5 and then failure, with no file left. The test server needs a /cut/ path that sends the body without a length and then aborts the exchange.